Banner ad loading in this container passes the wrong argument types to AdLoader2.loadAd. It hands over a view-target wrapper and a request-options object where the loader expects something else, so banners may not load correctly. The call should match the types the other banner call sites use.

Today the AdContainer code calls AdLoader2.loadAd with the ad unit id, a null, a ViewTarget wrapping container!!, the lifecycle owner, a fresh AdRequestOptions, another null, and a SystemStateListener. The banner activities I am touching alongside this already pass an AdMessageView to showBanner in place of their old BannerConfig. So the slots that ViewTarget and AdRequestOptions fill here probably expect an ActivityProvider and an AdMessageView. I will wrap the container in ActivityProvider and pass an AdMessageView, and update the imports to match. I am not adding a new adapter type, because keeping the call aligned with its declared parameters is simpler and fits the other call sites.

AdMessageView inflates a native message layout. That layout needs a resource id, so LayoutIds gets a wp_ad_msg entry that points at R.layout and lets aapt assign the number. The container!! non-null assertion stays as it is. I still need to check that ActivityProvider is meant to take a ViewGroup and not an Activity. A test should confirm that loadAd receives those types and that onShown still fires on the listener.